The permission bottom sheet builds its view model from a factory field named `abstractFactory` and hands it an opaque field `v`. The fragments now inject `viewModelFactory`, so this provider must read that field and pass the fragment's real arguments. That keeps view model creation working and consistent with the other screens.

Right now the `case 0` branch of `GetPermissionFactoryProvider` casts the target to `GetPermissionBottomSheetDialogFragment`, reads `fragment.abstractFactory` and calls `create(fragment, fragment.v)`. If the factory is null it calls `throwUninitializedPropertyAccessException` and then `throw null`, so create is never reached. The fragment's factory field is being renamed to `viewModelFactory`, and several fragments across the project now inject an `AssistedFactoryProvider` under that name. So the read has to follow the rename. The second argument `v` has an unclear meaning, and the sibling providers are moving to `getArguments()`, so I use that here too. The fragment's actual argument bundle then reaches the assisted factory.

I keep the null check and the "abstractFactory" message text exactly as they are. Only the field read and the argument change. The `default` branch for the database is not touched. A test should check that `invoke` with type 0 passes the fragment and its `getArguments()` bundle to the factory's create. It should also check that an unset factory still throws the uninitialized-property exception.